The home screen's slider shows no page-indicator dots. The home list's view holders also disagree on how they type the list they bind: some use star-projected lists, others lists of non-null items. Sections whose data contains null entries should still bind cleanly, and the slider should show one dot per slide.

Right now this SliderViewHolder extends the untyped BaseViewHolder and overrides bind with a List<*>. Other holders override it with List<Any>. I'm making the base holder take a type parameter and settling on List<Any?>, so nullable section items are allowed. Every subclass then has to declare BaseViewHolder<Any?> and override bind(List<Any?>): this holder, ItemViewHolder, the other SliderViewHolder, and the brand and product-group holders and adapters. BrandsViewHolder and ProductGroupViewHolder then run filterNotNull on section data before passing it to their child adapters, though only BrandAdapter's holder binds a non-null Datum; ProductGroupAdapter's holder binds a Datum?. Other subclasses may still need a look.

The missing dots come from the lookup of the dot container. findViewById(R.id.llDotHome) probably finds nothing in this item's layout. Because llDotSlider is nullable and wrapped in ?.let, the dot-building code is silently skipped. I'll look the container up as R.id.llDot, which is probably the id the layout declares, and I should confirm that. A test should launch the home screen and check that the slider row's dot container holds as many ImageViews as sliderAdapter.itemCount.